The bag dialog listeners name the object they wrap `item`, even though it is a click handler or listener, not a bag item. This makes code like `item.outer.context` or `dialog.item.outer` confusing to read. The fields should be named for what they hold, with behaviour left unchanged.

BagRemoveConfirmListener keeps a Bagpocket_1.ItemLongClickHandler in a field called `item`. In onClick it broadcasts that handler's `action` unchanged through the handler's outer context, then shows the `bag_removed` wait dialog. The name `item` suggests a bag entry, which misleads anyone reading `item.outer` or `item.action`. The sibling listeners have the same problem: the mount listener, the use listener, the drop prompt and the drop confirm. In BagDropConfirmListener it gets worse, because a field named `dialog` sits next to an onClick parameter that is also called `dialog`, so `this.dialog.item` is needed to tell them apart.

I'll rename the fields for their types: `handler` for the click handlers, `listener` for UseItemListener, and `prompt` for BagDropPromptListener. I'm renaming rather than adding accessor methods, because the fields are package-private and read directly across classes. That means every reader has to move together. BagDropConfirmListener reads `prompt.handler`, and RemoveItemListener reads `parent.listener`. The rest of the package still needs a search for stale `.item` uses. Nothing in the logic changes, so the same action strings and wait dialogs should come out. A test should pin down that the remove confirm still broadcasts the handler's action unchanged.